Some parameter and variable names in the MFS add-money and biometric login code are misleading. The repository's online add-money call takes the transaction ID as a parameter called `pin` and the phone number as `mobNum`. A comment is needed to explain that "pin is our txid". In biometric login, the availability status sits in a variable named as if it were a flag. Rename these so the code reads correctly, with no change in behaviour.

Today `MfsRepository.addMoneyOnline` takes `mobNum` and `pin`. It sends them as "phone" and "trx_id" in the JSON body to add_money.php. `MfsViewModel` calls it with named arguments, passing the user's phone as `mobNum` and the transaction ID as `pin`. A comment there excuses the mismatch. Someone reading either side could take `pin` for a secret PIN, which it is not. I'll rename the parameters to `phone` and `trxId` so they match the JSON keys. The call site can then drop the comment. Because the call uses named arguments, both sides have to change together. Any other callers of `addMoneyOnline` probably need the same update, and I still need to check for them.

In `loginWithBiometrics`, `showLocked` holds the result of `checkBiometricAvailability` and is compared against `BiometricStatus.READY`. Calling it `biometricStatus` says what it is. The helper `notifyResult3` in the repository gets a clearer name as well, `notifyResultWithExtra`, and its other uses need checking. All of this is renaming only. The payload keys, the values sent, the error strings and the callback flow all stay the same. A test should confirm that the add-money request still carries the same phone and trx_id values and that the biometric error messages are unchanged.